Several Robolectric test classes each carry their own copy of the helper that plays Dart on the "common" channel, and the copies have drifted. The one in the live-activity tests drops error replies and is not built for answers that arrive later from other threads. All tests should record Dart replies the same way.

Today `call` in this test builds a plain `ArrayList` and hands a `MethodChannel.Result` to the handler registered as "common". That result adds successes but ignores `error` and `notImplemented`. The helper then idles the main looper and returns the list. So a call that fails reads the same as one that never answered, and the assertion gives a vague failure. The list may also be filled after it is returned, since the player's threads keep working and the test runs the main looper again to collect late results. An `ArrayList` is not a good fit for that. `MethodChannelTest` already uses a `CopyOnWriteArrayList` and records errors as "error CODE", while `PlayScreensTest` has the same weak copy as this file.

Patching each copy would let them drift again, so I'll move one version into a shared helper under app.bridge with `call` and `listen`, and have every test's `call` hand off to it. A test here that expects an empty or exact answer list may now also get an "error …" entry, so those assertions need a look. The `MethodCall` and `MethodChannel` imports here may become unused and should be checked. A good test makes a call that errors and asserts that the list holds "error CODE", and checks that an answer arriving after the looper idles still shows up in the returned list.